The gallery screen has two problems. When the image request fails, the loading indicator never goes away. And loaded images are added to the shared gallery list off the main thread, while the UI probably reads that list. Errors should clear the loading state, and list updates should happen on the main thread.

In the current chain, the items from `t.result!!.items` are mapped through `GalleryImagesModel.createGallaryModel`. Then `doOnNext` appends each one to `galleryImagesModels`. Only after that come `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Because of `subscribeOn`, the `doOnNext` side effect runs on an io thread, so the shared list is mutated away from the main thread that probably reads it. I move the scheduler calls ahead of `doOnNext`. The mapping can still run on io, but the append then happens on the main thread together with the subscriber callback. I could have made the list synchronized or collected with `toList()` instead, but that changes the list type or the per-item emission. That is more than this fix needs.

Separately, the outer observer's `onError` is empty, so a failed request leaves the spinner showing. I call `getNavigator()!!.hideLoading()` there. The `!!` assumes the navigator is still attached when the error arrives, which still needs a check. A test should confirm that appends to the list happen on the main thread, and that an error hides the loading indicator.